Several comments in AnimationSpecs, and in related classes such as Defaults3 and ColorSet, begin with short unexplained tags like "q4:" or "ex16b2:". These tags mean nothing to a reader and clutter the explanations. They should come out so each comment reads as plain prose, with its wording otherwise kept.

In AnimationSpecs, two comments carry leading tags. One is "q4:" above the padding helpers that BlurPermissionScreen calls. The other is "ex16b2:" above render, which describes Transition.AnimatedContent. What these tags mean is unclear, and nothing in the code refers to them. The comments already say what matters: which screen uses the padding names, and what RecomposeLambda kind 0 reruns. So the fix is to drop the prefix and keep the text. I will not rewrite the wording, because it is accurate and specific.

The same tag style appears in Defaults3 ("appdata:", "settingsa:", "q2:", "gfx:", "r8d:", "r8c:") and in ColorSet ("q4:"). I will clean those up as well. Where a Defaults3 comment adds side remarks about where a string or shape was read from, I will trim the remark. Nothing here changes behavior: signatures, Paddings.padding delegation and the render parameters stay as they are. A compile is enough to check it.